The footer content's navigation callback, and the other content classes and steps like it, are typed as the unclear interface dz5 rather than Kotlin's standard one-argument function type. Callers cannot pass ordinary Kotlin lambdas or function references without adapting them, and readers cannot tell what the callback is. These callbacks should take and hold a standard one-argument function.

ColumnFooterContent keeps an onNavigate callback typed dz5<String, Unit>. The constructor takes dz5<? super String, Unit> and casts it down to dz5<String, Unit>. The class otherwise implements Function3 and skips on the 0x11 check, and none of that needs to change. dz5 is probably a one-argument function interface whose single method is t. The clear fix is to use kotlin.jvm.functions.Function1 directly. I prefer that to keeping dz5 and only documenting it, because the other Compose content already uses Function0 and Function3. I keep the same wildcard and cast shape in the constructor so the variance stays as it is.

This cannot be done in this file alone. Everything that builds ColumnFooterContent, or hands its onNavigate to code lower down, has to pass a Function1. Every dz5 implementer also has to implement invoke in place of t. That covers RefineItemContent, StringCallbackAdapter, the semantics classes, the function references, and the checkout steps. I still need to check every call site that passes a dz5 in. A test should check that a plain Kotlin lambda given as onNavigate receives the navigation string.